MenuScreen is cluttered with redundant parentheses around whole expressions. They wrap plain assignments in layout, values assigned to fields such as titleId, textId, iconY and contentHeight, and array index expressions like [softKeyIndex + 1] and [this.upgradeType + 1]. They add nothing to evaluation order and make the arithmetic harder to read and review. I want these wrappers gone so the file reads like ordinary Java. Behaviour, including every computed layout value, title and text id, and soft key lookup, must stay exactly the same.

In MenuScreen, layout and the state-setup code wrap many whole right-hand sides in parentheses. Examples are this.halfWidth = (this.width >> 1), this.iconY = (this.height * 5 / 100), this.contentOffset = (0) and this.titleId = (textBase + GameState.selectedIndex). Index expressions get the same treatment: stateDefs[this.stateDef][(softKeyIndex + 1)], GameState.upgraded[...][(type + 1)] and labels[(labels.length - 1)]. An assignment always takes its whole right operand, and an array index is already its own expression, so none of these outer parentheses change anything. They are just noise.

My plan is to remove only the outermost wrapper in each of these places and keep every inner grouping that matters. The inner groupings I must be careful with are these. In iconY, the sum (this.headerHeight - this.statusHeight - this.tileHeight - this.iconHeight) must stay grouped before the division by 2. In contentHeight, (gap << 1) has to keep its parentheses, because shift binds more loosely than subtraction. Without them, this.height - this.headerHeight - gap << 1 would shift the whole difference. I leave gap = (this.height << 1) / 100 untouched for the same reason. Everything else is plain left-to-right arithmetic of +, -, * and /, with no change of precedence when the outer pair goes. For example, this.contentHeight * this.textPercent / 100 still multiplies before it divides, and 73 + this.upgradeType - 3 still evaluates the same way. I also have to confirm that halfWidth = this.width >> 1 has no other operator on its right-hand side.

I could also fold constants, for example 73 + this.upgradeType - 3 into 70 + this.upgradeType. Another option is restructuring the split-menu computations. I am deliberately not doing either. Folding changes how the numbers read against the string table ids, and a pure formatting cleanup is easier to review when each line keeps its tokens apart from the brackets. The compound statements such as this.contentX += Engine.getScrollbarWidth() / 4 already have no redundant wrappers, so they stay as they are.

Integer overflow and division rounding do not change, because the evaluation order is identical. The cast-free int arithmetic still truncates at the same points. For example, (this.height << 1) / 100 and this.height * 25 / 100 keep multiplication before division. The comment about 320-pixel layout values remains accurate.

Nothing outside this file needs to change. These are expression-level edits inside method bodies, with no signature or field changes. Other code that reads titleId, iconY, leftSoftKey or rightSoftKey sees the same values. The parenthesis-wrapping pattern probably appears elsewhere in the project too, but cleaning that up is separate work.

A test can pin the layout values for a few screen sizes and modes. It should cover halfWidth, headerHeight, titleY, iconX, iconY in state 21 and in other states, contentY, contentHeight, textHeight, splitMenuY and splitMenuHeight. For the id logic, a check for states 35, 36 and 37 should confirm that titleId and textId come out the same, including the +5 offset when upgraded is set. Soft key lookup should still read consecutive entries of stateDefs. If the project has no test harness, comparing these values on a device or emulator before and after the cleanup would give equivalent assurance.